The HTTP logging interceptor writes the request URL, request parameters and response body straight to Android's log under the fixed tag "Conker". Callers cannot redirect or silence this output. These three key messages should instead go to a logger the caller controls.

Right now `intercept` prints everything with `Log.e("Conker", ...)`: the request start line (method, URL, protocol), the decoded request body ("请求参数:"), and, when `contentLength != 0`, a cloned read of the response buffer ("请求返回内容<--"). The hard-wired tag and error level mean an app cannot send these lines to its own sink, filter them, or turn them off in release builds. I'll route those three messages through a `logger` object with a `log(String)` method, in the spirit of OkHttp's own logging interceptor. Whether that field and its interface already exist, and how they get constructed, still needs a look. If not, they have to be added along with a way for callers to pass one in, and call sites that build the interceptor need updating.

I'm deliberately leaving the diagnostic lines alone for now: "no requestBody" and the request body size still go to `Log.e`. The message text and the `buffer.clone()` read stay as they are, so the response body can still be consumed downstream. A test should plug in a capturing logger and check that it receives the start line, the request parameters for a request with a body, and the response body only when content length is non-zero.